The intraday time-share chart still asks the shared color helper for colors under old, scattered names: one for grid lines, one for volume bars, and a separate compare-color lookup for price-versus-previous-close. The color helper is being unified so that grid, rise/fall and price colors each come from one agreed entry point, and the other chart and quote views are moving over at the same time. This chart needs to use the unified names too, so it builds against the shared helper and stays consistent with the other views. What the user sees must not change.

The time-share view reads colors from ColorUtils2 in a few places. The session-divider code reads gridLineColor. The volume drawing takes its emphasis color from volumeColors[1]. The crosshair bundle and the two header bundles get RANGE_VALUE_COLOR and FENSHI_AVERAGE_COLOR from getCompareColor, comparing a price against the previous close. Sibling views are moving to one vocabulary: priceColors becomes upDownColors in the composite time-share view, getChangeColor becomes getPriceColor in the quote cell builder, and maColors becomes MA_LINE_COLORS in the K-line view. This view is probably the last user of the older names, so it has to move with the others or it will stop matching the helper.

I am doing a straight rename and not adding aliases for the old names in ColorUtils2. Aliases would let two names for the same color drift apart again, and the whole point is to have one name for each color. So gridLineColor becomes gridColor, volumeColors[1] becomes upDownColors[1], and each getCompareColor call becomes getPriceColor with the same two arguments in the same order. The comparison I expect is the current price against the reference price, giving rise, fall or flat, and that matches how the quote cell builder already calls getPriceColor. I still need to confirm in ColorUtils2 that getPriceColor treats equal prices the same way getCompareColor did.

The volume color needs extra care. In the composite view, index 1 of the up/down array is the fall color (the candle default is described as the fall color there), yet the local variable here is called biggerRed. I need to check that upDownColors[1] really holds the value volumeColors[1] held, and not just rely on the index matching. In the two grid blocks, the grid color is overwritten at once by gridTextColor, so the rename changes nothing there. That redundant call is worth a separate look, but I am not changing its behavior here.

The other callers have to move in step, so a search for the old names across the project should come back empty once this is done. A test should pin the output colors. For a price above, below and equal to the previous close, RANGE_VALUE_COLOR and FENSHI_AVERAGE_COLOR should equal what getCompareColor returned for the same inputs, and the volume bar emphasis color should be unchanged for both day and night skins.